The data binding classes, ShowGroupBinding among them, get their default binding component by calling xi.OTWbgJCI4c(). That name says nothing about what it returns, so anyone reading or debugging the inflate and bind overloads has to go look it up. The accessor should be reachable under a name that says it returns the default component, and every generated binding should use it the same way.

Right now ShowGroupBinding's single-argument and three-argument inflate overloads, and its bind(View) overload, all pass xi.OTWbgJCI4c() on to the component-taking variants. The comment on the single-argument inflate repeats that name. The call gives these overloads their default component, but the name doesn't show it, and the same opaque call is copied into ShowGroupBinding, BottomSheetCreationBinding, ActivityViewMembersBinding, TeamMemberViewBinding, ViewTripBinding and the other bindings too.

I'm going to import com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three overloads. I'll also update the comment and drop the xi import. I could just add a Javadoc note to each xi.OTWbgJCI4c() call instead, but that keeps the unclear name at every call site, so the comment ends up doing the work the name should. Nothing about the arguments, nullability annotations or deprecated overloads changes, so this is a pure rename.

The accessor itself needs checking: it has to exist on com.fenvora.DataBindingUtil and return the same component that xi.OTWbgJCI4c() returned. Every binding file needs the same edit, and I should search for leftover references to xi afterwards. The comment in ActivityVisitingCardBinding still says "from xi", so that one should probably be fixed as well. A test should check that inflate and bind without an explicit component still produce a working binding with the same default component.